Some local variables in PurchasesActivity have misleading or meaningless names. The parent view of the cancel button is called vi3, and the launch Intent is called purchaseFrag even though it is not a fragment. This makes the purchase screen code harder to read. Rename them to say what they hold, with no change in behavior.

When every product is already owned, PurchasesActivity takes the parent of cancelButton and hides it, then makes backButtonContainer visible. That parent is held in a variable named vi3, which says nothing about it. The comment says this hides the keep-ads option, so the parent is the free-tier card, and freeCard fits. In the static launcher, the object built with Intent(activity, PurchasesActivity::class.java) is called purchaseFrag. That suggests a fragment, but it is an ordinary Intent that gets the door URI as data and is passed to startActivity. Calling it intent is accurate.

These are pure renames of locals. The casts, visibility changes, URI handling and the metrics log call stay the same, and no callers are affected. The same naming cleanup probably belongs in the related files too. No new test is needed. Existing coverage of the all-purchased layout and of the intent's data URI should still pass without changes.